The spam-forwarding callable still reaches its cursor helpers for splitting marked messages by account and for building mailbox-scoped operation URIs through the `ForwardingCursorUtils` holder on every call. The same cleanup is already happening elsewhere in the codebase, where call sites move to direct APIs and drop wrapper utilities. This class should call those two helpers as plain functions, with no holder qualifier, so it reads like the rest of the updated code. Behaviour for move-to-spam, permanent delete and account partitioning must stay exactly the same.

Today `ForwardSpamCallable` calls `ForwardingCursorUtils.partitionAccounts` in both the threaded and non-threaded flows. The threaded flow passes only the ids of the filtered non-Exchange accounts with `true`. The other flow passes every primary account id with `false`. The class also calls `ForwardingCursorUtils.appendMailboxId` in three places: the cursor loop that updates each message with `SPAM_URI`, `moveToSpam`, which also uses `SPAM_URI`, and `deletePermanently`, which uses `DELETE_URI`. Nothing is wrong in what these calls do. The only problem is the indirection through the holder, which works against the wider move toward direct calls. I see that move in `requestSync`, `addCallback`, and the stdlib `firstOrNull` replacing `ListUtils`.

I plan to call `partitionAccounts` and `appendMailboxId` unqualified and keep every argument identical. That includes the account-id sets, the `true`/`false` flag, the mailbox id and the URI constant. The lowest-risk approach is to make the helpers resolvable by simple name, probably as top-level functions with an import, rather than rewrite their bodies inline into this class. That still needs a check in the helpers' own file. I also need to confirm that no other member of `ForwardSpamCallable` has the same name and signature, so the unqualified calls cannot bind to something else. Other callers of the holder need a search too, so nothing is left pointing at a form that no longer exists.

Behaviour should not change, so tests should hold it in place. Partitioning has to produce the same expression and native sets for the filtered-id/`true` case and the all-ids/`false` case. The moved-to-spam and deleted paths have to hand the content resolver the same URIs built from `SPAM_URI` and `DELETE_URI` with the message's mailbox id.